The YardsStore view model's Hilt registration module does not compile. Its imports point at packages that do not exist, such as codegen, components, di and multibindings, instead of the real Dagger and Hilt packages. It also uses annotation names that are not real. The key module is installed in a component that is wrong for view model keys. The module should resolve against genuine Dagger/Hilt types so that YardsStoreViewModel can be injected.

Right now YardsStoreHiltModules imports OriginatingElement, the component classes, Module, Provides and the multibinding annotations from short packages like codegen, components, di and multibindings. Those are not the dagger.*, dagger.hilt.* or dagger.multibindings.* locations. The binding method bindViewModel carries @BindsComponentBuilder, which is not a Dagger annotation. The key module is installed in FragmentComponentEntryPoint, which is also not a Hilt component. I am switching the imports to dagger.hilt.codegen, dagger.hilt.android.components, dagger and dagger.multibindings. I am also replacing @BindsComponentBuilder with @Binds so it actually binds YardsStoreViewModel as ViewModel into the StringKey map.

The key-set module should live in ActivityRetainedComponent. That is where Hilt's view model factory probably looks up the key set. Putting it in a fragment-level component would not help. The binding module stays in ViewModelComponent. The same broken import pattern exists in the other view model module files, for example DailyYardsReminder, Settings, Membership, PaymentMethods, ReservationPromoCodes, Account and ChangePassword. Some use slightly different fake package names, but they need the same correction. A build that generates the Hilt graph is the real check. Beyond that, a test should confirm that YardsStoreViewModel resolves through the Hilt view model factory under its StringKey.